The cast media screen reads its media type as a string such as "Video" and converts it with a case-sensitive lookup, but the media type constants are written in upper case. The lookup throws, even for the default used when no type is passed. The constants should match the strings the screens send, so images, videos and audio open without crashing.

CastMediaActivity falls back to "Video" and passes the string to MediaType.valueOf. That lookup is case-sensitive, so it cannot match constants named IMAGE, VIDEO and AUDIO. I could upper-case the string before the lookup, but the extra and its fallback are already in the "Video" form. Renaming the constants to Image, Video and Audio fits the intent strings directly. It also leaves no special case at the call site.

Every exhaustive when over MediaType then has to use the new names. In this file that covers the Image branches of getProjection and getContentUri. The Video and Audio branches probably need the same rename, and so do the share MIME mapping and the pickers. Any sender that still passes "IMAGE" will now throw, so I still need to check every place that puts the extra. A test should pin down three things: valueOf on "Image", "Video" and "Audio"; that Image still returns the image projection without DURATION; and that Image returns the images content URI on Q-or-later and on older releases.